The type that represents a single control point (or an arrow from a start to an end point) on the animated image is called NDES_Score. Its related methods, fields and parameters use "score" too, in the history controller, the edit activity, the project bean and the tests. The name does not describe what these objects are, which makes the editor and undo/redo code hard to read and easy to misunderstand. Everything should use "point" naming throughout, and undo/redo, persistence and editing should behave exactly as before.

NDES_HistoryController records editor actions on an undo stack. pushScore wraps one NDES_Score in an ObjetoHistoria, tagged with the current count and an Adicionado flag. pushScores pushes a list whose entries all share one step. Both then clear the redo stack, and pushScore also calls trimHistory. ObjetoHistoria keeps the object in a field named score. The data itself is a point with coordinates, an optional end and a static flag, stored in tb_ponto and loaded back from it, with its id set through setPointId. The name "score" is simply misleading.

I am doing a straight rename here, not adding an alias or a wrapper, so both names never live side by side. In this class that means switching the import to NDES_Point, renaming pushScore/pushScores to pushPoint/pushPoints with their parameters and javadoc, and renaming the ObjetoHistoria field and constructor parameter. The behaviour has to stay the same: redo is still cleared on every push, an empty list still pushes no entries, and the comment says count still advances. The call sites must change in the same pass. That covers onDeleteSelected in NDES_EditActivity, which calls getSelectedPoints, deletePoints and pushPoints with false; NDES_project's insertPoint and updatePoint and its points list; and the delaunay getPoints accessor. Anything else that reads ObjetoHistoria.score during undo/redo, probably inside this controller or the animation controller, still needs a look.

For tests, the existing project test that reopens a project and compares restored coordinates, end points and midpoint flags should pass unchanged apart from type names. A deleted point must not come back after reopening. The drawing and clone assertions should also still hold.